Using the Chidori Nagashi lightning release jutsu item on the server side before it has been held for a tick crashes, because its NBT tag does not exist yet. The use should be refused quietly in that case, not throw an exception, so a freshly obtained item cannot crash the game.

On the server, the right-click handler reads par1ItemStack.field_77990_d and calls func_74779_i("Owner") on it, then compares that to the player's name. The comment admits this assumes the tag already exists, which holds only once an update tick has written the owner. If the player uses the item right after getting it, the tag is null and the call throws a NullPointerException. A stack with no tag has no owner, so the fitting behaviour is the same as an owner mismatch: skip the jutsu.

I could create the tag here and assign the current player as owner, but that would move the ownership logic out of the tick handler and bind ownership at use time. A simple null check short-circuiting the existing condition keeps ownership where it is set today. A test should use a stack with no tag and confirm nothing throws and no ExtendedPlayer effect runs, then do the same after a tick with a matching owner and confirm the jutsu fires.